The settings test for switching the debug server only checks that the app restarts and that the rebuilt component uses Beta. It never checks what the user sees. The server row on the settings screen, including after reopening settings, should show the picked server ("Beta").

Right now the test clicks the third entry in the servers list and waits up to 100 idle cycles for Restarts.count to reach 1. It then builds a fresh AppComponent2 through ModuleProvider and asserts ServerEnvironment.Beta and its API URL. So it covers the persisted choice but not the UI. If the settings_debug_container_server_description row kept showing the old server, the test would still pass. The same goes for a reopened SettingsActivity that reads a stale value.

I add two UI checks. The first reads the description TextView on the current settings activity right after the restart check. The second starts SettingsActivity again through screenKey.createIntent(context) and checks the same row there. The reopened screen probably fills the row asynchronously. For that one I poll Screens.idle() up to 100 times until the text is "Beta", following the restart loop, and only then assert. The text goes through String.valueOf so a CharSequence compares cleanly. I expect no production code change, and the existing ModuleProvider assertions stay as they are.